The project's utility helpers have drifted into inconsistent names (Util vs Utils, several different logger entry points), and the helpers are being brought under one naming scheme. This file still calls the old thread helper to run work in the background and to post back to the UI thread, so it no longer lines up with the renamed helper. The global summary ASR manager should use the unified thread helper while keeping its behaviour exactly as before: the same work stays in the background, the same callbacks land on the main thread, and the delayed player release still waits.

GlobalAsrWorkManager pushes work off the caller's thread in many places through ThreadUtil.runOnWorkThread. These include granting the mp3 URI after onConnectSuccess, reCreateSummary, the flushAsrResult call in the block-wait path, stopSummary, stopAsrResult, cacheCommonData and initRunningType. It also uses the delayed overload runOnWorkThread(1000L) to stop, mark finished and release the player after connect. One call, ThreadUtil.runOnUiThread, delivers getCallbackFun()?.onCallNotActive() when the call is no longer active. The project is consolidating its helpers, and other files are moving to ScreenUtils, DimenUtils, ViewAnimUtils and a single AppLog. As part of that, the thread helper becomes ThreadUtils, with executeOnPool for background work and postToMain for the main thread. This file is one of the callers that has to follow.

I can take two approaches. One is to keep a thin ThreadUtil alias that forwards to the new helper, so that callers like this one need not change. The other is to update every call site. An alias would keep two names for the same thing alive, and that naming split is the reason for the cleanup in the first place. Other callers across the project are already being moved directly, so I update the import and each call here the same way. This is a mechanical substitution: runOnWorkThread becomes executeOnPool, runOnUiThread becomes postToMain, and the lambdas stay exactly as they are.

The main behavioural risk is whether "pool" means what "work thread" meant. If the old helper ran everything on one serial worker and the new one uses a multi-threaded pool, tasks that used to run in order could now overlap or reorder. stopSummary, stopAsrResult and reCreateSummary can plausibly be triggered close together, and so can cacheCommonData and the onConnectSuccess path. I still need to look at how executeOnPool is implemented, and at whether any of these bodies depend on ordering or share state without a lock. If they do, that has to be handled before the switch, not silently accepted.

The delayed form needs a check too. executeOnPool(1000L) must exist as an overload, and its Long argument must mean a delay in milliseconds, not some other parameter. Otherwise the player could be released straight away, racing the connect that the comment says it should follow. On the main-thread side, postToMain must really post to the main looper, because onCallNotActive probably touches UI. The isBlockWaitAsrError path also calls flushAsrResult right after a block that catches Throwable around a sleep. Only the dispatch changes there; the surrounding logic stays the same.

Beyond this file, every other reference to ThreadUtil, DimenUtil, ScreenUtil, ViewAnimUtil, LogUtil and AppLogger has to be migrated in the same pass, or the build breaks. Method renames such as getDimensionPixel becoming getDimenPx and logWriter.i becoming AppLog.info have to be applied consistently. This file already imports AppLog, so no logging changes are needed here.

A test should pin down the threading. grantMp3Uri, doSaveSummary, stopSummaryTask, stopSummaryCallback and initNetTips should run off the main thread. onCallNotActive should be delivered on the main thread. The player's stopPlay, setPlayFinished and releasePlayer should run only after roughly the requested delay. If ordering between stop and re-create matters, a test that fires them back to back should show they still complete in submission order.